On a resident's health-monitoring screen, opening the weight entry asks for the resident's height. If the resident has no weight recorded yet, the height the user confirms is thrown away, so every later visit to the weight screen asks for the height again. The height should be kept as soon as it is confirmed, whether or not a weight reading exists yet. Users then set it once, and later weight readings are judged against a known height. A regression test should cover this alongside the existing blood-pressure entry test.

In BloodPressureActivity, the height dialog's confirm handler dismisses the dialog and reads the chosen value from loop_view. Only inside the `if (weightBean != null)` branch does it call StandardValueUtils.setHeight and then compute the weight status for display. For a resident with no weight reading, weightBean is null. The chosen height is read and then dropped, and nothing stops the dialog from appearing again on the next visit. The height is a property of the resident, not of a particular reading, so tying it to the presence of weightBean is the bug.

The fix is to call setHeight right after reading the value, before the weightBean check. The status computation and setData stay inside the branch, because they need an actual weight value and would fail on null. I don't want to restructure the dialog logic or add a separate "height set" flag. The stored height should be the single source of truth for whether to ask again. While in this file I also want to drop the local UpdateBean in getHealthyMonitorDetails that is read from CacheManager. The null check then uses `updateBean` from the enclosing scope, probably a field. I need to confirm that field is set before this method runs, or the early return would always hit.

For the test, BloodPressureEntryTest already drives the app from login: residents tab, 张伟, 健康监测, and waiting for the grid to show 血压. A second test needs the same path, so I'll pull it into a grid() helper that returns the grid activity. The existing test then starts from that. I also need a way to find the height dialog. Robolectric's ShadowDialog.getShownDialogs lists dialogs that were shown. I'll pick the one that is still showing and contains R.id.dialog_confirm, and return null otherwise. Filtering on isShowing matters, because a dismissed dialog stays in that list and would give a false positive.

The test should pin down that the height is asked only once. It opens 体重 from the grid, takes the dialog that appears and clicks confirm, then finishes the weight activity and goes back. It opens 体重 again and asserts that no height dialog is showing. This assumes the test resident has no weight reading, which is the case the bug hits. If the fixture data ever gains one, the test would stop covering the null-weightBean path, so that is worth watching.